In the express tracking timeline list, a row whose data entry is null is not restyled or cleared. When the list recycles a view for that position, the row keeps whatever text, colours and dot it showed before, so a stale tracking event appears where there should be none. It can also show the head-row styling on a row that is not first. A null entry should still get the correct position-based styling (connector line, text colours, red or gray dot) and should show empty text rather than leftover content.

Right now getView hides the top connector line for position 0 and shows it otherwise, whether or not the entity is there. Everything else sits inside an `entity != null` block: showing llLine, the three text colours, the red/gray point visibility and the three setText calls. The comment in that block already says each styled property is set both ways because a recycled view may come from the head row or another row. The null guard breaks that rule. For a null entry, a recycled convertView keeps its previous colours, dots and text.

The styling depends only on `isFirst`, never on the entity. So I'll move the visibility and colour calls out of the guard and run them for every row. That makes the existing "set both ways" comment actually hold. For the text, I'll keep calling setText on all three views and pass `entity != null ? entity.field : null`, so a null entry clears tvContent, tvTime and tvStatus instead of leaving old strings behind. Dropping the row or returning early would leave the recycling problem in place, so I'm not doing either. Setting text to null on a TextView shows it as empty, which is the result I want.

Nothing else in the adapter needs to change. The topLine handling above is already unconditional. How a null entry gets into the list in the first place still needs a look in BaseListAdapter's callers, but that is separate. A test should bind a non-null head row at position 0, then rebind that same convertView to a null entry at a later position. It should check that the text is empty, the colours are color_949494, ivPointGray is visible, ivPointRed is gone, and llLine and topLine are visible. A second case should check that a null entry at position 0 still gets the head styling.